The six-digit code dialog can end up holding more than six characters when several are entered at once, for example by pasting. After a deletion or a reset, the submit button also stays enabled. The code should be capped at six characters, and submit should be available only when the code is complete.

Right now the text watcher on codeInput clears the field once six characters are held. Otherwise it appends the whole current text to codeBuffer. If five characters are held and three arrive together, the buffer grows to eight. inputPosition then points past the end, and the slot indexing on codeViews can go out of range later. The fix is to append only the part of the text that fits, up to six minus the current buffer length. I prefer this over rejecting the whole chunk, because a paste of the full code should still fill the slots.

The delete path removes a character and moves inputPosition back, but it leaves submitButton as it was. Probably something enables the button when the sixth character lands. So after a delete, the code is incomplete while the button still looks usable. I disable it there, and also in the method that clears all six views. A test should paste a long string into a partly filled dialog and check that the buffer is exactly six characters. It should also check that the button is disabled after a backspace and after a clear.